On the clock-in screen, the reminder switch is re-enabled after a 4-second delay by a coroutine that is not tied to the fragment. If the user leaves the screen before then, it still touches the view binding and can crash or leak the fragment. The re-enable should be cancelled along with the fragment's view.

In ClockInFragment's reminder toggle handling, when mDatabind.switchReminder is not clickable, the code launches a coroutine on GlobalScope with Dispatchers.Main. It waits 4000 ms and then sets switchReminder.isClickable back to true. GlobalScope is not attached to any lifecycle, so the job outlives the fragment's view. If the view is destroyed within those four seconds, for example by navigating away or on a configuration change, the coroutine still reaches mDatabind after the view is gone. Depending on how BaseDbFragment handles the binding, that probably means an exception or a retained reference to a dead view hierarchy.

I'll launch on viewLifecycleOwner.lifecycleScope instead of lifecycleScope, because the work touches view state and should end when the view does, not when the fragment does. That needs the androidx lifecycleScope import, and the GlobalScope import can go once nothing else in the file uses it. A test should destroy the view mid-delay and confirm nothing runs afterward, while the switch still becomes clickable after the delay when the view stays alive.